The game board keeps its three stacked boards in a list called `columns`, reached through `getFirstColumn()` and `getColumn(int)`. They are not columns. They are depth layers: layer 0 is the lowest, and tiles drop from layer 2 toward layer 0. The rest of the code and its comments already speak of layers, so the name misleads anyone reading the match, drop or win logic and invites confusion with real grid columns. Please rename the collection and its accessors to say "layer", update every caller and test, and leave behaviour unchanged.

Today `GameBoard` fills `columns` in `load` with three `Board` instances, board0 to board2. It exposes them through `getFirstColumn()` and `getColumn(int col)`. In Zone1Screen I use these when iterating every board to call `processTile` and when spawning `FallingBlock`s into the first board where the cell is free. I also use them when checking whether the grid is empty, when checking the win condition (the top row and the right column filled), when counting free cells on the push path, and in the per-board loop that works with `gb.width` and `gb.height`. In this file the same word "column" also names real grid columns: the `col` from `random.nextInt`, and the "right column must both be filled" check. Code like `Board column = gameBoard.columns.get(c)` sits right beside `int col`. That is exactly the ambiguity I want removed.

The fix is a pure rename: `columns` becomes `layers`, `getFirstColumn` becomes `getFirstLayer`, and `getColumn` becomes `getLayer`. `Board` already has a `layer` field, and its comments say "Only layer 2 falls", so "layer" is the term the code already uses. I could keep the old methods as deprecated delegates, but the field is public and final and the callers are all in this project. A clean rename keeps one vocabulary and lets the compiler find every use. I am deliberately keeping local variable names such as `column`, `winColumn`, `b` and `columnIterator`. Renaming them adds churn without changing the API, and they can be tidied later.

Other places need the same rename. `Board` calls `game.getColumn(i)` in match finding, dropping, the multi-layer passes of the neighbour check and `dropIfUnsupported`, and reads `game.columns.get` in `placeTile`. `BaseGameScreen` uses `layout.columns.iterator()` and `getFirstColumn()` when placing the active tile, so its comment changes to "every layer is empty". The Javadoc on `GameBoard.load` mentions `columns`. The test helpers in Zone1ScreenTest use `getFirstColumn().grid`. Anything else that references the old names still needs a look, and the build will flag it. Edge cases are unaffected because the list order, size and contents stay the same: `layers.get(0)` is still board0.

Tests should pin down that nothing changes in behaviour. The existing Zone1ScreenTest covers `hasKind` and the jam scenario, where rows 0–1 and columns 5–6 of the lowest layer are filled and the stage-failed menu is expected. It should pass unchanged apart from the accessor name. If I want more, a small check that `getFirstLayer()` is `getLayer(0)` after `load`, and that `layers` holds three boards, would lock in the contract.